In the photo-choosing code of the post-adding, registration and profile-edit screens, the default choose type and the crop request code are bare numbers (1 and 2). A comment has to explain that 2 means the gallery pick. Readers should see the intent directly, so that a future renumbering cannot quietly send crop results down the wrong branch.

In ShaiAddActivity, chooseType starts as 1 and the crop intent is launched with request code 2. The comment next to it says 2 equals PICKPHOTO, so the crop result follows the gallery-pick path. RegisterActivity does the same, and ChangeInfoActivity starts chooseType at 1. ChangeInfoActivity clearly defines TAKEPHOTO = 1 and PICKPHOTO = 2. The other two activities probably define the same constants, but I still need to check that before using the names there. The values stay 1 and 2, so behaviour should be unchanged.

I'm using the existing constant names rather than adding shared constants to BaseKeyBackActivity, because each activity already declares its own. I'll shorten the comment, since it no longer has to decode the number. A test, or at least a manual check, should confirm that a cropped image still reaches the PICKPHOTO branch of onActivityResult. It should also confirm that the default choose type still behaves as taking a photo.